Several tests (file posting to friends, forwarding text to friends, the all-friends list) each copy the same five lines to make the second test user a confirmed friend of the signed-in user. The duplication is noisy and error-prone. We want one shared, readable way for a test to set up that friendship.

Right now postsAFileWithTextToAllFriends builds an OtherUser, then makes a CloudSession.Answer and has the album manager's addFriend ask for li's qid with the greeting "Hi, it's Han". It awaits the answer, then has li call User.confirmFriend with pass=1 and the signed-in user's qid. FeedForwardTextTest and AllFriendsTest repeat the same sequence word for word, and a new chat test probably needs it too. The sequence belongs to the test user, so I'll put it on OtherUser as a method that runs the ask-and-confirm handshake and returns this. Returning this lets each test write a single chained line.

I'd rather keep this as a method the tests call than have the constructor befriend every time. Some tests, such as the text chat to qid "20001", probably don't want a friendship. OtherUser now needs to import GlobalManager. In AllFriendsTest, the GlobalManager import becomes unused and should go. In this file, GlobalManager is still used for the upload, so its import stays. The tests' existing assertions keep covering the behaviour, and the friendship should still be in place before the feed or list is read.